The iBunko paginated-content class does not compile. It names nested types in the dollar-sign style, such as BookInfo$PageDirection and SheetFactory$StandardSheetFactory, in its imports, its constructor and its page-direction lookup. Java source does not accept that form for nested types, so the reader module cannot build. The class should use the normal nested-type names and compile. Page direction and sheet creation should behave exactly as they are meant to now.

Right now the class imports BookInfo$PageDirection and SheetFactory$StandardSheetFactory. It builds its SheetList with new SheetFactory$StandardSheetFactory(m_R2L, false). Its direction lookup compares bookInfo.getPageDirection() against BookInfo$PageDirection.TO_LEFT. The `$` form is the binary name, not a source name, so javac can't resolve these references reliably. The fix is to write them as BookInfo.PageDirection and SheetFactory.StandardSheetFactory. One option is to import the nested types and use their bare names. I'd rather keep the qualified Outer.Inner spelling at the use sites, the same way the sibling classes (IBunkoBook, PreanalyzingRenderer, PaginatedEPUBContent, BookEPUBIBunko) are being fixed. With that spelling the nested imports become redundant, but they do no harm.

The logic must not move. A null BookInfo still returns LEFT_TO_RIGHT. TO_LEFT still maps to LEFT_TO_RIGHT, and any other direction still maps to RIGHT_TO_LEFT. The factory still gets m_R2L and false. The same spelling problem affects the other iBunko and EPUB classes, including Renderer$PageType, PaginatedContent$ChangeListener and SheetList$NewSheetListener. They have to be fixed together, or the module still won't build. I still need to check that the nested types are accessible from this package under their dotted names. The main test is that the module compiles. Beyond that, a small test should pin the direction mapping for a null BookInfo, TO_LEFT and TO_RIGHT.